Two map test classes each carry their own private check for whether the map is centred on a point. One takes a GeoPoint in E6 units and the other takes longitude and latitude in degrees. They use the same tolerance but are written differently, so a reader has to work out that they agree, and any change to one can drift from the other. I want a single shared check that every map test uses, taking degrees in longitude-then-latitude order. The tests should keep exactly the same behaviour as they have now.

MapSearchTest's `centredOn(GeoPoint)` compares `getLongitudeE6` and `getLatitudeE6` of `map.getMapCenter()` against the target, with a strict `< 500` tolerance in E6 units. MapTest's `centredOn(double lon, double lat)` divides the E6 values by 1e6 and compares against a strict `< 0.0005` degrees. 500 E6 units is 0.0005°, so both are the same check. The only difference is whether the caller builds a GeoPoint. The Menu test helper class already holds the shared `await` polling loop that both tests use around these checks. That makes it the natural home for one static `centredOn(MapView map, double lon, double lat)`. It needs the map passed in, because it can no longer read each test's `map` field.

I'm going with the degrees form rather than a GeoPoint one. MapTest's call sites are already written in degrees. Literals like `116.4018, 39.9077` read more plainly than `new GeoPoint(39907700, 116401800)`. One thing I have to watch when converting MapSearchTest: GeoPoint's constructor takes latitude first, but the helper takes longitude first. So `east` becomes `116.4018, 39.9077`. The out-of-range point is `10, 10`, so order doesn't matter there. The E6-to-double division adds tiny floating-point error, but at a 0.0005° threshold that is irrelevant. Once the local `east` and `point` variables are gone, I'll inline the coordinates at each call rather than keep a GeoPoint just to unpack it.

Other edits follow from this. Menu gains imports for GeoPoint and MapView. MapTest drops its GeoPoint import, since its private helper was the only user. In MapSearchTest, GeoPoint may still be used elsewhere in the file, so I need to check before touching its imports. The test behaviour itself should not change. The search-pick, back-key and failed-geocode assertions, plus the vector-map and location-follow assertions, should still hold with the same tolerance. Running both test classes should confirm that nothing shifted in the refactor.